ThemedProgressbar_MembersInjector, along with its sibling injectors for the other themed widgets, declares its type and its create return type as the opaque a_2<ThemedProgressbar>. This hides what the class is. The injectors should plainly present themselves as members injectors for their widget types, so readers and callers know the contract.

Right now ThemedProgressbar_MembersInjector implements a_2<ThemedProgressbar>, and the static create factory returns that same type. It holds a javax.inject.Provider<ThemeFactory> and exists to set the themeFactory field of a ThemedProgressbar. The name a_2 says nothing about its role, so the class and every caller of create are harder to read. I am replacing it with MembersInjector<ThemedProgressbar> in both places and keeping the constructor, the field and the provider handling as they are. I could leave a_2 and add a comment, but that keeps the unclear name at every use, so renaming the type reference is the better fix.

The same edit has to go into the sibling injectors: ThemedSwitch, ThemedTabLayout, ThemedRadioButton, ThemedRecyclerView, ThemedNavigationView, ThemedRelativeLayout, ThemedTextInputLayout, ThemedLoadingScreen and ThemedLoadingButton. Otherwise the set ends up inconsistent. I still need to check that MembersInjector resolves for each file, either through an import or through its package. I also need to find any remaining references to a_2 elsewhere and confirm the interface method signatures still line up. A compile of the module is the main check, plus a test that create returns an injector which sets themeFactory from the provider.